The debug calls in the Task class, and in the create tasks built on it (CreateUser, CreateDomain, CreateResource and others), pass a bare 8 as the trace level. No one reading a call can tell which category or verbosity that number means without looking it up. If the logging categories are ever renumbered, these calls will quietly log under the wrong one. The trace calls should name their category in a readable, self-describing way. Every message should keep its text and keep the category it has today.

Task scatters calls like Debug.trace(8, "...") across its code. They show up in the role lookup, the user and group search in cUOETD, the service schema reading, the attribute validation loop, the COS log record building in appendToLog, and the service and user count updates. Each of these passes the literal 8 as the first argument to Debug.trace. Nothing near the call says what 8 stands for. The messages are all servlet-side processing chatter, such as "Going to read", "Validating value ... PASSED" and "CreateUser - Failed to increase the user count", so 8 is evidently the level or category used for servlet work.

The cause is plain: a magic number where a named value belongs. Debug evidently exposes a SERVLET member, and I'm assuming it equals 8. I need to open Debug and confirm that before I swap anything. If SERVLET is some other value, the substitution changes which messages appear under a given debug setting, and that is not what I want. If the mask is bitwise, it is still the value that matters, not the name, so the same check covers it.

I could add a private constant to Task and point every call at it. That would fix readability for this one file, but the same literal appears in CreateUser, CreateDomain, CreateResource and probably other task classes. A local constant would leave several copies of the meaning. Using the constant already defined on Debug keeps one source of truth for the category. I could also wrap trace in a helper that hard-codes the category, but that changes call shapes everywhere for no real gain. A one-token replacement is the smallest edit that does the job.

I want to keep the behaviour the same. The isDebug guards around the cUOETD traces stay as they are, and so do the null checks that log "SSOToken is null" and "Schema Manager is null". No message string should change. Some calls span several lines or have odd spacing, such as the CreateResource ones written as trace( 8 , ...). I'll normalise the spacing only where I'm touching the argument anyway. I'll also grep for any Debug.trace call whose first argument is a different number. Those belong to other categories and must stay untouched.

This has to happen together in Task and in every subclass or sibling task file that uses the literal, or the codebase ends up half-converted. That means CreateUser, CreateDomain, CreateResource and the remaining task classes. Afterward, a search for "Debug.trace(8" and "trace( 8" across the servlet sources should return nothing.

There is little logic to test. A reasonable check is a small assertion that Debug.SERVLET equals 8, which pins down the assumption this refactor relies on. Beyond that, I'd run one request with servlet-level debugging enabled, for example a create-user call. The same trace lines should appear, such as "In CreateUser, pname=" and the validation PASSED/FAILED messages. Running with that category disabled should show none of them. A clean compile confirms SERVLET resolves wherever it is referenced.